In PDF presentation mode, when the laser-pointer mode is active, dragging a finger still sends move events to the document engine. The pointer overlay moves, but the page underneath may react as well. While pointing, a move should drive only the pointer and leave the document untouched.

Right now onTouchMove passes the event to pointerView.handleTouch when mode equals 2. It then calls EvInterface.getInterface().IHIDAction with action 1, the event coordinates, the event time and the pointer data from DisplayUtils.getPointerData(event, -1), and it does this in every mode. So in pointer mode the same move goes to both the overlay and the engine, and the engine probably treats it as a drag or selection on the page. The fix is to make the two branches exclusive: in pointer mode only the overlay handles the move, and otherwise only the HID call runs. The method still returns false in both cases.

I am changing just the move handler. The down and up handlers probably forward to IHIDAction in the same way, so they still need a look. If a move goes to the engine without its matching down or up, the engine could end up in an inconsistent state. A test should pin down that with mode 2 a move reaches pointerView and never calls IHIDAction, and that in any other mode IHIDAction is called with action 1 and the event's x, y and time.